The generated view-binding classes call `Utils.a` and similar short-named helpers (some also use `b_2.a` or `DebouncingClickListener`). These do not match the ButterKnife runtime API, so the bindings fail to compile or resolve. They should use ButterKnife's real helper names so the activities bind their views again.

In this binding class the constructor assigns `mBack`, `mTitle`, `mIv`, `mTvRight` and `mVisaProgressList` through `Utils.a(source, id, description, Class)`. The argument shape is that of ButterKnife's "find a required view and cast it to a type" helper, but the method name is an unclear short one. Other binding classes have the same problem. Some call `b_2.a` from `butterknife.a.b_2`. Others use `Utils.b` where a cast of an already-found view is meant, or `DebouncingClickListener` where the library class is `DebouncingOnClickListener`.

I will keep the arguments, ids, description strings and target types exactly as they are and only rename the calls to `Utils.findRequiredViewAsType`. That leaves the runtime behaviour the library defines, which is to throw with the description when a required view is missing. I am not rewriting these bindings by hand with `findViewById`, because they should stay consistent with the rest of the generated bindings. This file already refers to `Utils`, so its import probably stays. Other files need their imports switched to `butterknife.internal.Utils`, and the remaining files still need a look for the same leftover names. The check that matters is that the project compiles against ButterKnife and that each screen inflates with its fields non-null.